In the QED assembler renderer and its inner model, the names mislead. The flag read from the tile's isActive() is called "fast", and the clock value taken in milliseconds is called "tick". Rename them to say what they hold, so readers don't assume a render-speed mode or game ticks.

Right now QedRenderer reads TileQedAssembler.isActive() into a local called fast. It uses that flag to raise the lightmap to full brightness, passes it to QedInnerModel.draw, and then restores the saved lightX/lightY. Inside draw the parameter is also called fast, and it only chooses the second icon of each pair. Nothing about it is a fast path. It is simply whether the assembler is working. In the same way, draw stores Minecraft.func_71386_F() in a variable called tick, and position takes a tick argument. The javadoc and the 9000 ms example both say this value is milliseconds, and the orbit and tumble periods are in ms. Calling it tick invites someone to feed in world ticks, which would make the motion run about fifty times slower.

So I rename fast to active and tick to millis in the renderer, in draw, and in position, including the example in the comment. This is purely a rename. Behaviour stays the same, so there is no logic to test beyond checking that it compiles and that the lit and unlit rendering look as before. Other callers of position or draw probably pass arguments by position and need no edits, but I still need to check them.